The close-inventory keybinding does nothing while a container or inventory screen is open, and that is exactly when players need it. Pressing the bound key with a screen open should close the screen, so players can leave containers with their chosen key.

Right now onClientTick reads CLOSE_INVENTORY_KEY.isDown() to get closeInventoryPressed. While a screen is open the game presses no key mappings, so isDown() stays false the whole time a container is open. The edge detection against closeInventoryPressedLastTick therefore never sees the key go down when it matters. The fix is to read the physical key from the window with InputConstants.isKeyDown, using client.getWindow().getWindow() and the key code from CLOSE_INVENTORY_KEY.getKey().getValue(). I guard on isUnbound() first so an unbound mapping never queries an invalid key code.

I keep the existing just-pressed logic and the store of the last-tick state before the early return. A key already held when a container opens then still won't close it at once. Reading the raw key means modifier keys and mouse-button bindings probably aren't handled the same way. That needs a look, along with whether InputConstants is already imported. A test should check that pressing the key while a screen is open closes it once, and that holding it does not.